In the record list, pausing the playing track and then having its row redrawn (for example by scrolling it off screen and back) flips its button back to the pause icon even though playback is paused. The row's icon should keep matching the actual play or pause state.

Right now getView in MyRecordAdapter treats the row at playingPosition as playing on every redraw. It writes true into playStates and sets icon_loop_pause. Whatever the click handler stored when the user paused is overwritten as soon as the view is rebound, so a paused row shows the wrong icon. Rows that are not playing get icon_loop_play, but their playStates entries stay around.

The fix is to stop forcing the state. For the playing row, I put true only when playStates has no entry for it, so a freshly started row still defaults to playing. I then choose the icon from the stored Boolean: pause icon when true, play icon when false. For every other row I remove its entry, so a stale value can't be read if that row later becomes the playing one. That in turn lets the default of playing apply again. The click listener probably already toggles playStates, but I still need to check that it writes through holderRef consistently.

A test should pause the playing row, force a rebind, and expect the play icon. It should also start a different row and expect the pause icon.